The cart tests repeat the same steps in several places to add a product from its detail screen. Each time they open the detail, tap buy, find the "add" dialog, press the plus button to reach the wanted quantity, and confirm. The two café tests and the cake helper each carry their own copy of this, so a change to how adding works has to be fixed in three spots. I want one shared way, within the test class, to add a given quantity of any product. Every test should use it, and the tests should check exactly what they check today.

In CarritoTest the steps for adding a product appear three times. The first test opens the detail for "Café americano" and taps txtComprar. It then takes the dialog titled with getsAgregar and confirms it with the positive button, without pressing plus. conTodaLaExistenciaEnElCarritoMasYaNoSube does the same but presses imaMas 49 times in a loop, starting from 1, before confirming, so that 50 cups go into the cart. mCarritoConPastel repeats the whole thing for "Pastel de chocolate" with a loop up to iCantidad. It then answers the cart question with the positive button and opens PedidoCarrito from the next activity. The three copies differ only in the category, the product name and the quantity.

What they share ends at the point where the cart question appears. After that the callers split. The two café tests press NEGATIVE to stay on the detail, and the cake helper presses POSITIVE to go to the cart. So I am pulling out a private method, mAgregar(Main, categoria, nombre, cantidad). It opens the detail, taps buy, presses plus cantidad minus one times, confirms, and returns the Detalle while the cart question is still open. Each caller then answers that question its own way. I considered a flag for "go to the cart or not", but that would push the two different follow-ups into one method. Returning the activity is simpler, and the first test needs the Detalle anyway so it can call finish() on it.

Edge cases: with a quantity of 1 the loop `for (int i = 1; i < iCantidad; i++)` runs zero times, which matches the first test, where plus was never pressed. With 50 it runs 49 times, the same count the second test had. So both café tests keep their exact behaviour. mCarritoConPastel turns into a thin wrapper: it calls mAgregar, answers the cart dialog with POSITIVE, and returns the PedidoCarrito. Its existing callers keep working, such as the first test that calls it with quantity 1 after going back to Main.

The helper gets ObjLenguaje from the Main it receives rather than from a local, so it needs no extra parameter. The second test probably no longer needs its local DialogFragment variable, although the type stays in use inside the helper. R.id.txtComprar and R.id.imaMas now appear only in the helper. The local ObjLenguaje in the tests is still needed, because they look up the getsCarrito dialog themselves.

No new test is needed. This is only a reshuffle of test code, and the assertions stay as they are. What has to hold afterwards: the first test still ends with one café and a cake in the cart, the second still stops at 50 cups in both the dialog and the row, and the cake helper still lands on PedidoCarrito with the quantity asked for. If these tests pass with the same assertions, the helper is doing what the inline steps did. A separate cleanup in RssTest, which pulls its XML reader setup into a helper, follows the same idea but does not affect this file.